In the transactions screens and the self-care authentication list, requests run on the fragment's parent manager instead of the fragment's own. This is probably why results such as transaction details, the transaction list, or the security-question steps fail to come back to the fragment that asked for them. Requests should be tied to the fragment that starts them, so each screen reliably gets its answers.

BaseTransactionsFragment starts both the transfers loader and the transactions loader with execute(getFragmentManager()). That is the manager the fragment itself lives in, so the executor becomes a sibling of the fragment rather than its child. With nested tab fragments, as in TransactionsListActivity, the result probably lands on the host and not on the fragment that made the request, or it fails to survive with it. The fix is to pass getChildFragmentManager() at both call sites, and I would rather do that than route results through the activity. The transfers loader stays non-cancelable.

The same pattern shows up in TransactionsFragment's details requests and in AuthenticationMethodFragment. In AuthenticationMethodFragment the findFragmentByTag("GetCurrentUserDeviceTNExecutor") check must switch to the child manager too, or the check and the execute call would look in different managers. Tests should open a transactions tab, tap a row and see the details arrive. For authentication, the device should show in the list and the two-step security-question flow should reach SecurityQuestionsActivity.